When a root that already belongs to a group turns out to share a leaf with another group, only that root moves to the new group. Other roots left in its old group keep the old number. The two groups are no longer merged properly, and related trees can be emitted apart. All roots and leaves of the old group should join the new group.

Today, the branch where a root already has a group does two things. It overwrites that single root's entry in m_rootsGroups with leafGroupNumber. It then calls updateLeafs to renumber every leaf from rootGroupNumber to leafGroupNumber. Any other root still mapped to rootGroupNumber is never touched. So the leaves move to the new group while sibling roots stay behind. That breaks the point of the class, which is to emit related trees together.

I'll replace the single put with a sweep over m_rootsGroups that renumbers every entry equal to rootGroupNumber, so the current root is covered too. Calling setValue during entrySet iteration changes no structure, so a HashMap allows it. The int comparison unboxes the Integer, so equality is by value. If the two numbers are already equal, the sweep changes nothing.

A test should build two roots that share one leaf, plus a third root under a different leaf. It should then link the first root to the third's leaf and assert that all three roots and both leaves end up with the same group number.